The sidebar tests carry inline comments that narrate steps the assertions already make plain, like the tap after the overlay grant and the chooser opening with the remaining favourites. They add noise and can drift from the code. Tidy the tests so each one reads from its assertions alone.

In SidebarTest, two comments restate what the next few lines do. One sits before ShadowSettings.setCanDrawOverlays(true) and says that once the permission is granted, a tap turns the tool on. The other says the chooser opens with the favourites that are left, just before the click on grid.getChildAt(1) and the check that the first key passed is b. The calls and assertions already say this, so the comments only repeat them and can fall out of step when the behaviour moves.

The fix is to delete both comments and leave the test logic alone. The calls, the pause/resume cycles and every assertion stay the same, so what the tests check does not change. Rewording the comments would keep the duplication, so I drop them. This is part of a wider tidy in which other comments get shorter and some tests are merged. No new test is needed, because the existing assertions still pin the overlay-grant tap and the chooser's remaining-favourite key.